The employee model stores the leave limit ("limit cuti") taken from the sheet in a property named `totalOt`. That name suggests overtime hours, which misleads anyone reading or displaying it. Likewise, the history-merge helper calls its second input "local"/db records, but it actually receives server records. Rename both so the names say what the data is. Behaviour must not change, and employee data cached before the rename must still load.

Right now `GoogleSheetService` reads the leave limit into a local `limitCuti` and then assigns it to `totalOt` on the employee. The repository's cache code writes `employee.totalOt` under the JSON key "totalOt" and reads it back with `optString("totalOt", "0")`. The value has always been the leave limit. Only the property name is wrong, so I'll rename the property to `limitCuti` on the employee type and update both construction sites in the sheet service.

For the cache, I could also rename the JSON key. I'm deliberately keeping "totalOt" as the key. Entries already stored on devices use that key, and renaming it would make every existing cache fall back to "0" until it is refreshed. So the writer puts `employee.limitCuti` under "totalOt", and the reader maps "totalOt" (still defaulting to "0") into `limitCuti`.

In `mergeHistory` I'm only renaming `dbRecords` to `serverRecords` and `localUnique` to `serverUnique`, and updating the comment. The logic stays as it is: a sheet record wins over a server record with the same `dateFormatted`, duplicates within either list are kept, and the result is sorted by `epochMillis`, newest first.

Other code probably reads `totalOt` too, such as screens or view models showing the leave limit. Those need a look and an update, or they won't compile.

Tests should cover three things:
- A serialize/deserialize round trip keeps the leave limit.
- A cached JSON containing only a "totalOt" key loads into `limitCuti`, and a missing key yields "0".
- `mergeHistory` still drops server entries on dates the sheet covers and keeps in-list duplicates.